The boolean flag that playerScreen passes down is called isLoopEnabled in some places and fullscreen in others. It has nothing to do with looping. It decides whether the screen binds shared PlayerState and whether picture-in-picture is requested. It needs one accurate name everywhere so callers and maintainers aren't misled.

Today playerScreen takes isLoopEnabled and hands it to PlayerDisposableEffect, PlayerLifecycleObserver, bindPlayerState and the restart lambda. The first two store it as fullscreen. What the flag actually gates is bindPlayerState, which returns early without touching PlayerState.currentOwner or activity when it is false, and the picture-in-picture request in PlayerDisposableEffect. In PlayerLifecycleObserver the stored value only flows into bindPlayerState on ON_START when another owner holds PlayerState. I'm renaming it to pipEnabled across all of these, keeping the same default of true and the same argument positions.

This is a pure rename, so behaviour must not shift. The PiP call in PlayerDisposableEffect still fires only when the flag is false, and its comment should say exactly that rather than talk about fullscreen. That inverted-looking condition still needs a separate look. The player controls call also takes the flag by name, so that parameter needs renaming too. Any external callers passing isLoopEnabled by name probably need updating. A test should confirm that passing false leaves PlayerState untouched on composition, ON_START and ON_RESUME, and that passing true binds it.